The flow layout mis-measures in a few cases. With no children it reports raw measure-spec values as its size instead of real pixel dimensions. When the line limit is hit, the trailing fixed views can be measured and placed twice. A single completed line is ignored when computing used width. Measured size and fixed-view placement should be correct in each of these cases.

In onMeasure, the empty case passes widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those are packed mode-plus-size values, not pixels, so an empty layout can end up with a nonsense size. I want the width to be the spec's size. The height should be only the vertical padding, put through resolveSize so EXACTLY and AT_MOST specs are still honoured. Next, inside the child loop, when a line overflows at the limit, the code takes the child's width back out of mUsedWidth, calls measureLastViews and breaks. After the loop, measureLastViews runs again whenever mLines.size() is below mMaxLinesCount. That can happen after the break if the current line has not been committed yet, so the fixed views get appended twice.

Rather than restructure the loop, I'll set a local flag at the break and skip the trailing call when it is set. That keeps the existing "only while a line is free" rule for the normal path. Separately, getUserLineWidth treats the lines count as mattering only above 1, so one finished line plus a partial one returns just mUsedWidth. The condition should be any finished line at all. Tests should check the empty layout's measured size, with and without padding, and that fixed views appear once when the line limit is reached. They should also check getUserLineWidth with exactly one completed line.